When loading book details fails, the detail screen receives the raw request failure and cannot show it the same way as other errors. Each detail failure, such as invalid input, not found, not enabled or deleted, promo code used, or server-side problems, should reach the screen as the matching error the UI already understands.

Today StoreManager's detail path calls onFail with the BookDetailFailure it gets back from StoreAPI.getBookDetail. The screen then has to interpret a network-layer type, while ErrorInfo already has cases like InputInvalid, NotFound, NotEnabled, PromoCodeUsed, ServerError and a free-text Message. I want one exhaustive mapping in the ErrorInfo file, written as an extension on BookDetailFailure, so the compiler flags any new failure case. I prefer this to a when inside StoreManager because other callers can probably reuse it.

The Common case carries optional text, so I fall back from description to message to an empty string rather than passing null. Extend has no closer match, so it maps to ServerError. The onFail callback's parameter type has to become ErrorInfo, and its callers need a look. A test should check every variant's mapping, including Common with neither field set.